The boost action in SpeedBoosterActivity frees nothing. It sends restartPackage only to this app's own package and leaves every other running app alone. Users expect the boost to stop other running apps, apart from those on the reserved exception list, so that memory is actually freed.

The loop goes over the running processes and takes the package part of each processName by splitting on ":". It then tests whether getApplicationContext().getPackageName() equals that package. Only when the two match does it check reservedPackages and call am.restartPackage. The condition is inverted, so the one package that is touched is our own, and no other app is ever restarted. The fix is to negate that equality check. Every package that is not ours then goes through the reserved-list check, and our own package is skipped. This also keeps the app from restarting itself partway through the boost.

The reserved-list check stays nested inside the other test and keeps its meaning. Processes named "pkg:service" still collapse to "pkg", so one package can be hit more than once. That is probably harmless, but I want to confirm it. A test should show that a foreign, non-reserved package gets restarted and that both our package and a reserved package are left alone.